The app's settings are reached through more than one settings class, and each uses its own names for the same things. One exposes the raw preference store as `prefs` with `frequency()`, `provider()` and `setFrequency`. Another has `getAutoBackupFrequency()`, and settings code asks `isPro()`. The result is that the application startup, the backup screen, the backup worker, the auto-backup checker and the settings screen disagree on how to read the same keys. I want a single settings type with one consistent set of accessors that every caller uses, so backup frequency, linked cloud service and raw keys mean the same thing everywhere.

At startup the application class reads and writes several keys directly on `userPreferences.prefs`. "installTime" is stored only when it still reads -1. "startupCount" is read with a default of 0, incremented and written back. "appOfTheDay" is read twice: once for the crash report key and once to decide whether ads start. Backup scheduling runs only when `userPreferences.getAutoBackupFrequency()` is not Never and a linked cloud service id is present; otherwise both backup-related unique works are cancelled. Other callers reach the same underlying data under different names, such as `frequency()` and `provider()` in the backup view model and `isPro()` in settings.

I'm consolidating on one `BackupSettings` in the `preferences` package, which wraps the default SharedPreferences. It exposes the store as `sharedPreferences` and offers `getBackupFrequency`, `setBackupFrequency`, `getLinkedCloudServiceId` and `getDonationVersionFeatures`. The other route would be to keep the old names as aliases, but that would leave two vocabularies alive, and that is the confusion I'm removing. So in this file every `prefs` becomes `sharedPreferences` and `getAutoBackupFrequency()` becomes `getBackupFrequency()`. The key names and their defaults stay exactly as they are, so stored data remains readable.

One behaviour to check is the default. `getBackupFrequency` treats an absent or unknown "backupReminderPref" value as BiWeekly, and only the stored value "4" maps to Never. I still need to confirm what `getAutoBackupFrequency` returned for an empty store. If it returned Never, a fresh install with a linked cloud service would now schedule backups. The value is also parsed with `toInt()`, so a non-numeric stored string would throw. This class uses two injected references, `userPreferences` and `preferences`, and they probably resolve to the same type. The Koin module needs a look to make sure it now binds the new class. The remaining callers and imports (the worker, the checker and the view models) move to the same names.

A test should pin down four things. On an empty store, "installTime" is written once and later starts do not overwrite it. "startupCount" goes from 0 to 1 and from 4 to 5. Ads start only when the user has neither donated nor has "appOfTheDay" set. Backup work is enqueued only when the frequency is not Never and a cloud service id is stored, and is cancelled otherwise.